The practice screens build their on-screen count text through an odd helper, `androidx.core.content.x_2.a(value, "")`, instead of plain string concatenation. This applies to the surplus, correct and wrong counts here, and to the total, correct and error counts in the sibling practice bindings. The helper is unclear and adds a dependency. The text should be formed by directly joining the number with an empty string, as the comments beside each line already describe, so the counts render the same way without relying on that helper.

In `executeBindings`, inside each dirty-flag branch, the code reads `viewmodel.surplusNum`, `correctNum` and `wrongNum` into int locals. It then sets the `...Com` string fields by calling `androidx.core.content.x_2.a(intValue, "")`. The comment above each call says the intent is just `(viewmodel.X.get()) + ("")`. What `x_2.a` does internally is unclear to me, so I'd rather not depend on it. Plain `int + ""` is the ordinary Java way to turn an int into its decimal string, and it gives exactly what the comments describe. One oddity: the correct-count and wrong-count branches pass `viewmodelCorrectNumInt1` and `viewmodelWrongNumInt1` but assign `viewmodelCorrectNumIntCom` and `viewmodelWrongNumIntCom`. I keep the same variable and only swap the concatenation.

The same pattern shows up in `PracticeActivityBindingImpl` and `PracticeFinishActivityBindingImpl`, so I change those too. Other bindings probably use the helper as well and still need a look. Once nothing references `x_2`, it can likely be removed, but I need to confirm that first. A test should check that each text view shows the plain decimal number, including 0 and the values after a viewmodel update.